The shared analytics helper that every event-tracking task relies on has an unclear name, `disInfrastructure`. It says nothing about its role: holding SDK init flags, timestamps and per-SDK send helpers for Umeng, TalkingData, Kochava, GameAnalytics, Reyun, Huawei and AppLog. Anyone reading the track-value, track-event, event-start and event-report tasks has to dig in to learn what it is. I want this helper under a clear, descriptive name, with every event task using it. Event dispatch must not change: the same SDKs get the same events under the same conditions.

Today the value-event task reads `disInfrastructure` for nearly every decision. It calls the `isSendStaticEvent_Umeng`, `_Talkingdata` and `_GameAnalytic` checks to gate each SDK, and reads `trackerInited`, `reyunInited`, `hiAnalyticsInstance` and `appLogInited` as flags. It also calls `sendReyun` and `sendHuaweiEvent`. The sibling tasks use the same holder, plus `initOnce` and `eventTimestamps`. I am moving all of this under the name `AnalyticsManager`. Each access keeps the same static-member form, so every gating condition and each SDK call stays as it is. The task classes just need to point at the new name.

One spot needs more than a rename. In the Reyun branch of the value task, the local map is a `HashMap<String, String>`. It holds the event id mapped to `String.valueOf(value)`. The `sendReyun` I'm keeping takes a map with `Object` values. Java generics aren't covariant, so the String-typed map can't be passed directly. I could retype the local as `HashMap<String, Object>`, or use an unchecked cast. Instead I'll wrap it in `new HashMap<String, Object>(hashMap)` at the call site. That leaves the map-building code alone and avoids a cast warning. The copy is shallow and holds the same single entry, so Reyun receives the same content. The plain track task passes `null` to `sendReyun`, and that still fits an `Object`-valued parameter.

Beyond these four task classes, every other reference to the old name has to move too. That includes wherever the holder itself is declared. Any leftover reference breaks the build, so a full compile is the real check. The other callers of `sendReyun` probably need a look to confirm they pass something compatible with the `Object`-valued map.

Tests should pin down that the refactor changes no behaviour. Each SDK should still be reached only when its flag or `isSendStaticEvent_*` check allows it. For a value event, Reyun should get a map containing exactly the event id mapped to the string form of the value. The null-map path from the plain track task should still go through without error. Event-start and event-report should still share timestamps through `eventTimestamps`, so a reported duration reflects the recorded start.